The boost creation screen is still bound to the old generated view binding for the boost action layout. The team now keeps the shared boost action binding in the app binding package, and this fragment should use it, so boost screens share one binding type.

Right now BoostCreateFragment extends HiltFragment parameterised on FragmentBoostActionBinding, the class generated under the com.meltatra.longtunman.databinding package, and hands its inflate method to the base class. The need is to move the fragment to BoostActionBinding from app.binding. I swap the import, the type argument and the inflate reference together. HiltFragment only takes a binding type and an inflate function, so the generated class cannot be kept alongside the new one.

Everything else in the fragment that reads views through the binding has to match the fields BoostActionBinding exposes. That probably means the same view IDs as the old layout, but I still need to check it. Other screens that use FragmentBoostActionBinding, or the layout file behind it, may need the same update, and I have to look at them. A test should inflate the fragment and confirm that the boost action views bind and that the Host and BoostCreateListener callbacks still fire.